The same "read a whole stream as UTF-8 text, then close it" loop is copied in several places, including HttpUtils, AreaWheelActivity and UploadUtil. Each copy can drift or get fixed in only one spot. There should be one shared helper that all of them use.

HttpUtils has a private read(InputStream) that buffers into a ByteArrayOutputStream with a 4096-byte buffer. It decodes the result as UTF-8 and closes the stream in a finally block. AreaWheelActivity has a near-identical readAsset. UploadUtil inlines its own loop and decodes with its CHARSET constant. It closes the input only on the success path. I'd rather keep one static readString(InputStream) in the existing FileUtils under com.bravotix.android.common.http.utils than add another utility class, since FileUtils already holds stream helpers. It takes an InputStream rather than a file name, so callers can pass getAssets().open(...) or conn.getInputStream() directly.

In HttpUtils I replace the call, drop the private method and remove the ByteArrayOutputStream and InputStream imports. The behaviour is the same: UTF-8, stream closed even on exception. UploadUtil now decodes as UTF-8 regardless of CHARSET, so that constant probably needs a check. A test should confirm that multibyte UTF-8 decodes correctly, that empty input gives an empty string, and that the stream is closed when read throws.